FrameReader still uses the old type names: it extends BasePlayer, returns Frame2 from readFrame, takes and returns PixelBuffer in readBuffer, and calls FrameMixer. The rest of the player code is moving to the new names LoopingFrameGrabber, FrameBuffer, BitmapFactory and FrameCopy. FrameReader needs to use those same names so the project stays consistent and compiles. Callers of readFrame and readBuffer must use the new type names, and its behaviour must not change.

FrameReader is a thin layer over its base class. readFrame passes its arguments straight to grabFrame, with false in the fifth slot. readBuffer keeps reading until it gets a frame with video, or a null frame that ends the read. If getPosition() is 25, it copies the frame into a reusable pixel buffer, creating one at getWidth() by getHeight() when none is supplied. For any other position it encodes the frame and decodes the bytes into a new buffer, and closes the encoder in a finally block. None of this logic needs to change. The problem is only that the types it names are being renamed across the project.

The other player classes already use the new names. DualBufferPlayer extends LoopingFrameGrabber. CachedPlayer, which extends FrameReader, overrides grabFrame to return FrameBuffer, stores BitmapFactory buffers and calls FrameCopy.extractFrame. FrameReader has to match, or the override in CachedPlayer stops type-checking. So I change the superclass, the return and parameter types, the static create and decode calls, and the extractFrame call. I could leave aliases or deprecated wrappers under the old names, but other files are moving in the same step, so a single clean rename is simpler.

The cast on the decode result becomes a cast to BitmapFactory. Whether that cast is still needed depends on what decode returns, which I still need to check. A test should confirm that readBuffer with position 25 reuses the buffer it is given, that other positions return a newly decoded buffer, and that a null frame still returns null.